The settings click listener carries leftover noise: each branch of onClick reads SettingsActivity.STABLE into a local it never uses, and the click parameter has the meaningless name "it". This clutters a file people need to read. It should be cleaned up without changing behaviour.

At present, onClick(View it) copies enabled and binding into locals, then switches on mode. Both the case 0 branch and the default branch begin by assigning SettingsActivity.STABLE to a local int i that nothing reads. After that they take the activity and run the "this$0" and "$this_apply" parameter checks. The stray read has no effect unless touching STABLE has some side effect, such as running class initialisation. I don't expect that, but it still needs a quick check. The parameter name "it" says nothing about what the argument is, so I'll rename it to view. I'll drop the dead locals and leave every other statement alone, including the requireParameter checks and the local copies.

The same pattern of unused STABLE reads and vague int i parameters appears in the sibling settings and thread listeners, so I'll clean those up in the same pass. Nothing here should change what a click does. A test would only need to confirm that each mode still triggers its existing action.